The gallery content screen's share and set-wallpaper code uses local names that don't match what they hold. The value from getPhotoPath is called pathToIcon, though it is the gallery photo's asset path, not an icon. The generated destination path is called file_uri, in snake_case, unlike the camelCase used elsewhere. This makes the copy-and-share and wallpaper flows harder to read and review. The same kind of cleanup is going on across the sibling gallery activities. The goal is clear, conventional names here too, with no change at all in behaviour.

Right now getSharedImageUri takes the string from getPhotoPath(position) and, if it is not empty, parses it into a Uri. From there it works out a copy file name and extension and builds a unique destination with uniqueFileUri inside an images folder. It then copies the asset through openFd into that file and sends a media scanner broadcast. The wallpaper setter for SDK versions below 9, used when PermissionHelper does not prefer a chooser, opens the same asset path as a stream and passes it to WallpaperManager. setWallpaperWithChooser fetches the path again and has a fallback that also opens it as a stream. In every one of these places the path sits in a local called pathToIcon.

The problem is only one of naming. pathToIcon suggests an icon, but the value is the photo being shared or set as wallpaper, so photoPath is what it should say. The local file_uri is the only snake_case name in that stretch of code, and fileUri fits the Java style used around it. Nothing about control flow, conditions or calls is meant to change. Each use just needs the new name.

There is a bigger tidy-up this code invites. The open-stream, setStream and close sequence appears in more than one place and could be pulled into a helper, and getSharedImageUri is long. I am not doing that here. Keeping this to a rename makes the review almost mechanical. It also matches what is being done in the other gallery activities, where locals like asset_path, fdImg, uri1, dir1 and uniqaueFullFileUri get descriptive camelCase names.

The one thing to get right is completeness. In setWallpaperWithChooser the final local is also read in a nested block further down, the one with the early return before the fallback. That use has to be renamed too, or it will not compile. I also need to check that no field or other local named photoPath or fileUri already exists in these methods, because a clash could shadow a name and quietly change which value is read. Both openFd in the share path and open in the wallpaper paths must receive the renamed variable.

Beyond this file, the sibling gallery content activities get matching renames, and each needs the same check that every use of a renamed local is updated. For testing, the main point is that behaviour stays the same. Everything must still compile. Sharing a photo should still produce a uniquely named copy in the images folder that the media scanner picks up. Setting a wallpaper, with or without the chooser, should still read the same asset that getPhotoPath returns for that position.